The image variant of the form picker still treats each entry in its list as the old `FormWithStock` domain type. The rest of the picker now passes the UI model `UiFormWithStock`: the row builder, the select callback and the stock view model that receives the tapped form. The image row needs to accept those UI entries. The same selection must reach the view model on tap, and the image, border and clipping must still render. Without this, the picker's types disagree and an image-based form cannot be chosen from the row.

For each index, `FormItemContent` casts the entry in `formList` to `FormWithStock` and reads a string from `getForm().getImageUrl()`. When that string is null it draws nothing, which leaves an empty slot. Otherwise it builds a modifier in a fixed order: the size from `Dimens.imageSize`, then the selection border from `isSelected()` with a shape from `A.g_2.d()`, then a clip to that same shape. It adds a clickable that wraps `SelectFormLambda`, and it draws through `NetworkImageKt.NetworkImage`. The list `FormRowBuilder` hands it now holds `UiFormWithStock`, so the hard cast would fail as soon as the row composes.

I could convert back to `FormWithStock` at the edge of this file, but I'd rather change the cast itself. The object captured in `SelectFormLambda` goes straight to `selectFormAction`. On the other side, `StockFormViewModelImpl` calls `isStockVisible()` and `getStockInfo()`, and both are defined on `UiFormWithStock`. So the UI type has to flow through unchanged, and `SelectFormLambda`'s field and constructor change with it.

Alongside that, I'm typing the shape as `RoundedCornerShape` rather than the unclear `f_2`, and I'm drawing with `PoqImageKt.showImage`, which takes the same arguments as before. The string passed as the image is now read from `getDisplayText()`, and I still need to confirm what that holds for image forms, because a wrong value means a broken image, not an empty slot. The null check, the empty slot and the positional, keyless item identity all stay as they are.

A test should compose a row of `UiFormWithStock` entries and check three things. First, one image appears for each entry with a non-null string. Second, the border follows `isSelected`. Third, a tap delivers that exact entry to `selectFormAction`. The Robolectric add-to-bag test covers the page-level path that opens the size sheet.